On the supplier side, the outflow-detail screen and the subsidy-balance screen show wrong data. The outflow list can render "null" text, so it is probably not filtering to the outflow's type. The balance screen does not show the member's real subsidy balance. Both screens should show correct figures, and the journey test should catch any regression.

The supplier journey test currently only checks that OutflowDetailActivity shows "补贴支出" and "金额：66.0". It then checks that SubsidyBalanceActivity shows "来源:IV2201" and "立即领取". Those checks pass even when the outflow list also renders records of other types with missing fields, which come out as "null" strings. They also pass when the balance figure is not computed from the member's subsidy records. The screens are probably being fed an unfiltered query and a placeholder balance. The fix to those data paths lies outside this test and still needs a look.

I want to strengthen the test rather than add a separate one. After opening the outflow screen, I assert that no visible text contains "null". On the balance screen, the value loads asynchronously, so I wait with Journey.until for some text ending in "12.50", the sum the seeded records should give. A plain Journey.shows check could run before the load finishes. The claim step stays as it is.